In the Aadhaar delink screen, every network call spins up a brand-new Volley request queue, and none of them is ever shut down. Repeated calls pile up queues and their worker threads, which wastes memory and threads for as long as the screen lives. The screen should reuse one queue and release it when the activity is destroyed.

Right now, inside the try block, the activity calls Volley.newRequestQueue(getApplicationContext()).add(jsonReq) on every request. The inline comment says outright that each call creates a new request queue. Each new queue starts its own dispatcher threads, and nothing holds a reference to stop them, so the threads keep running after the work is done. I want a single queue per activity. I'll hold it in a field, create it lazily with the application context the first time a request is sent, and add every later request to that same instance.

A process-wide singleton would also solve this, but I don't know what other screens do. Keeping the queue scoped to the activity means the fix stays inside this file. Because the queue has an owner, it needs a teardown: in onDestroy I'll call stop() on it if it isn't null, null out the field, and then call super.onDestroy(). The null check covers the case where no request was ever made.

Requests still in flight when the activity is destroyed may never deliver their callbacks. That's acceptable, since the activity is going away.

A test should pin down two things. Repeated calls should reuse the same queue instance rather than building new ones. Destroying the activity should stop the queue cleanly, including when no request was ever sent.